The task discussion list crashes when a message has an attachment whose file name is shorter than 19 characters. The adapter drops a fixed leading part of the stored name before showing it, and a shorter name throws a StringIndexOutOfBoundsException while the row is being bound, which takes down the screen. Short names can come from older uploads or from other clients. Such rows should render normally and show the name as stored. Longer names should keep showing exactly what they show today, in every place the attachment label is filled.

In `TaskDiscussionAdapter`, the row binding sets the text of `itemView.dis_url` from `item.file_name` by taking `subSequence(19, item.file_name.length)`. The comment above the first of these calls explains the intent: a fixed leading part is dropped from the shown name. It also states the failure: a shorter name throws StringIndexOutOfBoundsException out of `bindItems`. The same cut appears at every point where `dis_url` gets its text. That covers the path near the top of the binding, the branch that hides `dis_desc` and shows the icon wrapper, and each extension branch that also picks a drawable for `fileAttachmentIcon`. Any one of them can crash on a short name.

The cause is plain. `subSequence` with a start index past the end of the string is out of range, and nothing checks the length first. The code assumes every stored name has the 19-character lead. That is probably true for names written by the usual upload path, but it clearly does not hold for all data reaching this adapter.

My fix is to guard each cut the same way. When `item.file_name.length > 19`, keep the current `subSequence(19, length)` result. Otherwise show `item.file_name` unchanged. I considered clamping the start index, for example cutting at the smaller of 19 and the length. That avoids the crash but leaves short names blank or nearly blank, which is worse for the user than showing the whole name. The repetition also suggests pulling the expression into one helper. It probably should be one day, but I am keeping the expression inline at each site so the fix stays a like-for-like replacement. That way every branch visibly gets the same treatment, and I don't restructure a long binding method while fixing a crash.

The comparison is strict on purpose, and it changes one case. A name of exactly 19 characters used to produce `subSequence(19, 19)`, an empty label with no crash. With `> 19` it now shows the full 19 characters, which I think is the better result for a name with nothing after the lead. For names of 20 characters or more, the shown text is the same as before. Empty names fall into the short branch and show as empty, with no exception. I am not changing any visibility toggles or the `fileExtension` choice of drawable. Those branches keep their current logic.

Beyond the sites in this adapter, I still need to check whether other screens cut `file_name` the same way, for example a file preview or download handler. The comment only speaks for `dis_url`. The comment itself describes the crash as current behaviour, so it needs a look and should be reworded once the guard is in place.

A test should bind rows whose `file_name` is shorter than 19 characters, exactly 19, and longer. It should assert that the first two show the name unchanged and the third shows everything from index 19 onward. It should do this for each attachment branch, since each one sets `dis_url` on its own. It should also assert that binding never throws for an empty name.